In the progress dialog, any max, progress, secondary progress or indeterminate state set before the dialog is created is lost once it is shown. The values should carry over so callers can configure the dialog before showing it and still see the bar they asked for.

In onCreate, after the views are found, the code tries to re-apply progress state with self-assignments like `max = max`. These read the property getters, which probably go to the not-yet-ready progress bar or return a default, so anything set before creation is never applied. The indeterminate flag is not re-applied at all. The fix is to keep values in pending fields when the setters run before creation, then apply them here. That mirrors how a message set early is already handled just below. Reading the getters again cannot work, so separate storage is needed.

Keeping the `> 0` checks means an explicit zero set early is still skipped. That is harmless for progress and secondary progress, because zero is their default on the bar. Indeterminate only needs applying when it is true. The setters still need a look to confirm they write the pending fields. A test should set max, progress, secondary progress and indeterminate before show() and check the bar reflects each one afterwards.